When a reader taps the "Read later" star in the article toolbar, the article page does not show that it is now saved. A second tap does not unsave it, because the screen still describes the article as it was first loaded. The star should reflect the saved state and toggle the article on and off the read-later list. This should be covered by a reading test.

Today WebViewFragment answers getArticle(), M() and article straight from articleShown, the Article captured when loadArticle() finished. Saving for later probably updates the session's cached copy in holder.articles and holder.articleIdsToReadLater, not that snapshot. So isSavedForLater keeps reading false, and the star keeps offering "save" instead of "unsave". I will have the fragment remember the UserSession it loaded in. Every accessor will then look the shown article up in session.holder.articles by its id, and fall back to the loaded value when the cache has no entry. The alternative is pushing each change back into articleShown. That would mean every place that mutates the cache also has to reach this fragment. Reading through the cache keeps a single source of truth, and reactions such as dislikes come along too. Before loading, session is null and articleShown is null, so the accessors still return null. One thing still needs a look: whether the toolbar recomposes when the cache changes, since only articleShown is Compose state. The test should open article 101 and tap "Read later". It should check the server's read_later record, isSavedForLater, and articleIdsToReadLater equal to 101 alone. Then it should tap again and check that the record is gone and the flag is false.